The product page builder has fallen behind the reorganised catalogue layer. It still calls the old FAQ and file index lookups, the old asset helper, the old session singleton and the old document catalogue, and it filters video timestamps and builds the forum link from an item "tag" that the catalogue no longer models. As a result the builder no longer fits the rest of the app. I want the product page to build again against the current catalogue classes and to render the same things as before: style, FAQ link and count, documents grouped by type, tagged video timestamps and the discussion link.

Today `buildHtml` gets the FAQ group from `ProductCatalog.getFaqIndex().find(item)` and the file group from `getFileIndex().find(item)`. It reads the stylesheet through `HtmlTemplateLoader.readAsset` and takes the current item from `AppSession.getInstance().getCurrentItem()`. For documents it uses `DocumentCatalog`, and it reads ids off each group with `getIds()`. The rest of the catalogue has moved on. `ProductCatalog` now exposes `getAll`, `getCategoryParser` and `getDocumentLinkList`, and each returns a `SectionedItemList`. The loader registers `CategoryParser` and `DocumentLinkList` on the single links2.xml root. Documents are parsed by `DocumentRegistry.parseDocuments`. The detail fragment already reads the current group through `CatalogueState.getCurrentCatalogue()`. This builder is one of the places still using the old names, so I am bringing it in line.

The group lookups now go through `findByType(item)` on the two lists. The accessors return the general `SectionedItemList` type, so I cast the results to `CategoryParser.CategoryGroup` and `DocumentLinkList.DocumentLinkGroup`. I could add typed accessors on `ProductCatalog` instead. But the loader already casts those same accessors to the concrete parser classes, so a cast here follows the existing pattern and leaves the catalogue's public surface alone. The risk is a `ClassCastException` if `findByType` ever returns a group of another kind. The null check that guards each section further down still needs a look, so that a missing group gives no section rather than an exception. Both groups now report their members through `getProductIds()`. I use that for the FAQ count passed into `product_page_faq_single_link` and for the document id loop.

The document section only needs the move from `DocumentCatalog` to `DocumentRegistry`. That covers `DocumentType`, `Document`, `getDocument` and `typeToString`. The grouping logic stays as it is. It builds one slot per enum value, fills slots by `ordinal()`, and emits headings in enum order only for slots that are not null. `getDocument` can probably still return null for an id that `documents.xml` lacks, and `d.getType()` would then throw. I am not changing that behaviour here, but it is worth checking.

The old code keyed tagged things by `getTag()`. `LabeledItem` is now built from tags.xml as an id plus a title, so the product's tag is its id. The video filter therefore tests `link.tags.contains(item.getId())`. I still need to confirm that `link.tags` holds values of the same type `getId()` returns. If it holds strings, `contains` will quietly match nothing. The forum URL and the more-FAQ link take their tid from `CatalogueState.getCurrentCatalogue().getEntry()`, using `getId()` and `id` respectively. As the existing comment says, this only makes sense if the session's current entry is the same product as the `item` argument.

The style read keeps its shape. A failure is logged and leaves `style` null, and that null stops the build later. Only the helper's name changes to `AssetReader.readAsset`, with the same `style.css.template` asset name.

A test should build the page for a known product and check several things. The FAQ link should carry the current entry's id and the right count. Document headings should appear in `DocumentType` order, with none for empty types. Only video links whose tags contain the product id should be listed. The forum href should end with the entry id. A second case with the asset missing should confirm the build still aborts rather than emitting a page without its style.